Some names in the player activity mislead readers. The package-check helper takes a parameter called `uri` even though it receives a package name, and its doc comment has to explain that. `killPlayer` copies the player field into a local of the same name without need. Clean these up so the code reads correctly, with no change in behavior.

In `estaInstaladaAplicacion`, the first argument goes straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. The method returns true unless `NameNotFoundException` is thrown. The argument is a package name, but it is called `uri`, so the Javadoc needs an extra clause to explain the mismatch. Renaming it to `paquete` matches the Spanish naming used elsewhere in the code and lets the comment drop that clause. The same rename appears in the adapter's copy of the helper. `killPlayer` shadows `this.simpleExoPlayer` with a local that does nothing useful, so I read the field directly.

This is a refactor only, and the behavior stays the same. The null check still guards `release()`. The only difference is that the field is now read twice instead of once. Both reads happen on the same thread, so the outcome does not change. The helper's callers pass arguments by position, so none of them need to change. A simple test is enough. It should check that `estaInstaladaAplicacion` returns false for a package that is not installed and true for one that is. It should also check that calling `killPlayer` when the player is null does not throw.